When a player releases the cast key without having summoned anything, their off-hand item is deleted. A player holding a stick who presses and releases loses it. Releasing should only restore a stack that was saved during a summon. Otherwise the off hand should stay as it is.

On release, the packet handler calls player.m_21253_() and then checks the persistent data for IsekaiSavedOffhand. If the key is there, it restores that stack into OFF_HAND and removes the key. If not, the else branch writes ItemStack.f_41583_ into the off hand, which wipes whatever the player was holding. Only a summon saves that key, so a plain press and release with no summon destroys the off-hand item. A second release after a restore does the same, because the key is already gone.

The fix is to drop the else branch and leave the off hand alone when nothing was saved. I could instead always save the off hand on press, but that widens the change and probably interacts with the summon path. I'm rewriting the comment to say only a summon saves the key. The test for press then release with a stick in the off hand should now expect "minecraft:stick" rather than "empty".